A feed's chat room, which the whiteboard and group sessions talk in, cannot be opened or closed from the app today. The app has no way to ask the server to do either, so those sessions have no room to use. The app needs to open a feed's room when a session starts and close it when the session ends, and to read back the server's answer for both.

DynamicClient is the Retrofit interface for feed-related calls. Its endpoints sit under api/v2, and each returns an rx Observable. It has nothing for a feed's chat room. A response type for this already exists, CreateChatRoomResponse, which is documented as the answer to opening or closing a feed's chat room. It is empty for now, so I am giving it a data field. I plan two calls on the same path, api/v2/feeds/{feed_id}/chatroom, with the feed id bound through @Path: POST opens the room and DELETE closes it. Both return CreateChatRoomResponse, since the server answers the two actions the same way.

The alternative is a separate client, but the path is feed-scoped, so the calls belong in DynamicClient. Callers will reach them through a new ChatRoomRepository, which gets the client from ServiceManager and applies the io and main-thread schedulers. A test should check that each method sends the right HTTP verb to the right path with the feed id filled in, and that the response parses into CreateChatRoomResponse with its data populated.